The order-detail tests cover ordinary orders and shared shop coupons, but nothing checks what happens with a pre-sale order whose deposit is paid and whose balance is still due. A buyer who opens such an order from the unpaid tab should see that the balance is awaited, with both the deposit and the balance amounts and a countdown of the time left. Tapping the pay button should lead to the payment screen for the balance, with the balance amount shown. This path carries real money, so it needs a test that guards it against regressions.

This test class, OrderDetailJobTest, extends OrderSteps and already drives real screens. It logs in, routes into OrderListActivity, clicks an item and opens OrderDetailActivity. Its helpers laidOut, shows, item, seen, open and next are enough to walk the pre-sale flow end to end. What is missing is the setup. I need an order whose deposit is paid and whose balance is still open. So I create it through the API first, with goods().getReserveOrderGenerate for goods_id 303 and option 307 with a balance of "10", then pay the deposit with getOrderPay using code "account" and assert the answer is "success". Building that state through the real endpoints seems more honest than stubbing a bean, and it matches how the other steps in this class run.

Then I open the order list on page 1 through "/order/order_activity" with OrderParams.INT_ORDER_PAGE. I reach into the ViewPager's FragmentAdapter for fragment 1 and find the row in rv_goods that reads "尾款：$59.00". I click it and expect OrderDetailActivity. On the detail screen the test should pin the goods_pre_sale_wait_pay_final_price string and both amounts, "$10.00" and "$59.00". It should also check that cv_countdownView is visible, because the time left is part of what the buyer needs to see. I only check visibility, not the exact countdown value, since that value depends on time.

Clicking tv_pre_sale_order_pay should open PayPlatformActivity. I assert that its intent carries is_final_price as 1, so the payment screen knows this is a balance payment and not a fresh order. I also check that it shows "$59.0". That format differs from the detail screen's "$59.00", which is probably how the pay screen prints amounts, so I match what it displays. This needs two new imports, OrderPayBean and PayPlatformActivity. No production code has to change for the test itself.